Saving an admin user in the admin screen writes the mandant and goes ahead even when the username already exists for that mandant, the password is empty, or the two password fields differ. Save should refuse these cases, show an error next to the relevant field, and store nothing.

Right now `persist()` first calls `mandantService.persist(selectedMandant)` and then attaches the mandant to `selectedUser` and builds its admin roles. Nothing is checked. A second user with the same username can be created, an empty password is accepted, and a typo between `password1` and `password2` goes unnoticed. Because the mandant is written first, any failure later in the method can leave a half-finished save behind. I will validate at the top and only call `mandantService.persist` once every check passes. `setMandant` stays first because the duplicate lookup calls `adminService.getUserByName(username, selectedUser.getMandantSedexId())`, which probably reads the sedex id from the mandant just set.

The duplicate check only applies when `existingUser` is false, so editing an existing user does not collide with that user's own record. Each failure adds a resource-bundle message on a control (`adminRole_username` or `if_password1`) and returns early. The keys `error.user.double.entry`, `error.password.empty` and `error.password.mismatch` still need to be added to the message bundles. `password1.isEmpty()` will throw if the field is null, and I need to look at how it gets initialised. Tests should show that no mandant is saved in each rejected case and that a valid new user still saves.